The logging helper used across the app is named `Logger2`, a name that tells readers nothing, and it sits next to a separate `Logger`. It should carry a name saying it writes logs to files. Every call site, this filter class included, should follow the new name without any change in logging behaviour.

Today `ISGPUFilter` imports `unnamed.Logger2` and calls `Logger2.debug` in two places. One is when `doFilter` gets a bitmap that fails `BitmapUtils.isValid`. The other is in `logFilterInfo`, which reports grain support and the grain filter. Elsewhere the same class is set up via `init` with a files-dir "/log" path, right beside a call to `Logger.setEnabled`. So `Logger2` is a file-backed logger, and its name hides that. I am renaming the class to `FileLogger` and keeping the `debug`, `error`, `log` and `init` methods exactly as they are. I prefer this to adding a forwarding alias under the old name, because an alias would leave two names for the same thing.

In this file only the import and the two call sites change. The tags and message text stay the same. Every other user of `Logger2` has to move over as well: `DebugLog`, `ServiceInitializer`, the various JSON parsers, the presenters, `FileUtils`, and others. I still need to check for leftover references, including any reflection, proguard rules or string mentions. No behavioural test is needed beyond the project compiling, plus a quick check that log output still reaches the files.